When the kids-mode content provider returns a cursor with no rows, or reading a column throws, the kids-mode lookup never closes that cursor. Each such call leaks a cursor. The cursor should be released on every path through the lookup, not just the success path.

Today getKidsObject queries the kids_mode URI and closes the cursor only inside the branch where it is non-null and has at least one row, right after reading the three columns. Two paths skip that close. If the provider returns an empty cursor, the method falls through to return null. If getColumnIndex yields an index getInt rejects, or a read throws for another reason, control jumps to the catch. In both cases the cursor is never closed and lingers until finalization.

I will hoist the cursor declaration above the try and close it in a finally, guarded by a null check. That covers the empty case, the exception path and any return that follows the reads. I prefer this to scattering close calls before each exit, which is how the leak arose. A test should stub the resolver with an empty cursor, and with a cursor whose getInt throws, and check that close is called each time and that null comes back.